The coroutine bodies, starting with the one that clears the view model's search input, check a resumed result for failure through a helper in PassportMappingKt. That helper has nothing to do with passport mapping. Each body should use the standard Kotlin failure check instead, so coroutine code no longer depends on an unrelated module.

Right now ClearTextAction.invokeSuspend takes the incoming result and passes it to PassportMappingKt.throwIfFailed before clearing the text of viewModel.getSearchInput(). A failed resume is meant to be rethrown there, so the text is never touched. The check belongs to the coroutine runtime, though, and PassportMappingKt is an odd place for it. Probably the helper just wraps kotlin.ResultKt.throwOnFailure, but I still need to check that its semantics match before I swap it. I'll import kotlin.ResultKt and call throwOnFailure at the same spot, ahead of the clear, so the ordering stays the same.

I won't fix this one file alone. The same call shows up in many lambda bodies: ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda, AppUpdateInfoMapper, and others. I'll change all of them together, and after that I'll look at whether PassportMappingKt.throwIfFailed still has any callers. A test should cover two cases. When invokeSuspend gets a failure result, it throws and leaves the text unchanged. When it gets a normal value, it clears the text and returns Unit.